Several selection screens repeat the same pair of loops in refreshTotals to add up file sizes, once for the whole list and once for the selection. Any fix to the sum has to be made in each copy. One shared way to total a list of files is wanted, so the screens always agree.

In DownloadSelectAdapter, refreshTotals resets totalSize to 0L and then loops over items adding getSize(). It does the same for selectedSize over selected. After that it writes the summary, the selected-size text and the select-all state. SelectionFragment, SelectionFragment2, DownloadSelectAdapter2 and CleanItemSelectFragment each carry the same two loops, some under different field names. The sum belongs to FileItem, not to each screen, so I am giving FileItem a static helper that takes an Iterable of FileItem and returns a long.

Taking an Iterable covers both a List and a selection set, whatever types those fields have. A long total starting at 0L keeps the old result, including 0 for an empty selection. The text formatting and isEmpty checks stay in each screen. All five fragments switch over together. A test should pin down that an empty collection sums to 0 and that several files sum to exactly the total of their sizes.